On the home screen, the banner carousel does not resume auto-scrolling after the fragment becomes visible again or the app returns to the foreground, so it stays frozen on one slide. Whenever more than one banner is available, auto-scroll should resume reliably.

The resume paths in onVisible and onResume restart the banner only when binding.vpBanner.isAutoScrolling is already true. The comment says onHidden and onPause stop the banner, so by the time we resume, isAutoScrolling is probably false. The guard then blocks the restart: we only restart a banner that is already running, and a stopped one never starts again. The condition should depend on whether scrolling makes sense at all. That means a banner list with more than one entry.

I'll check viewModel.homeBannerList.value and restart with startAutoScroll(4 * 1000) when its size, treated as 0 when the list is null, is greater than 1. This covers an empty or not-yet-loaded list and a single banner, where scrolling would be pointless. I'd rather use the data than add a separate "was scrolling" flag, since the list is the real source of truth. I still need to check whether startAutoScroll tolerates being called while already running. A test should cover hide and show, and pause and resume, with 0, 1 and 2+ banners.